The M2 message classes set their command byte with bare numbers such as 17 and 0x11 in decimal or hex. These mean the same command, but nothing says so. Each command value should be named once and used by name everywhere, so the meaning is clear and a typo can't slip in.

Today M2MsgAdjustRemoter builds its set packet with msg.setCmd(17). Elsewhere in the protocol package the same control-params command is written as 0x11 in some classes and 17 in others. Flight-controller params use 16, control commands 64, data binding 0x30 and route commands 0x31. A reader has to know the protocol table to see that 17 and 0x11 are the same thing, and nothing stops a wrong value. I'll give each command value a name in one place, M2CmdType under protocol.m2.type, and make every packer refer to it. Here that means CMD_TYPE_CONTROL_PARAMS.

I'll keep DIDs and payload handling exactly as they are. The value sent must stay 17, so the constant has to be defined as 17 (0x11). I still need to check the setCmd signature, because the constant's type has to match what setCmd accepts. A test should pin that the packed set packet still carries cmd 17 and the startAdjust byte. The other migrated classes should get the same kind of check.